In the cross-area select dialog, the scroll listener that keeps the sticky section title in sync decides whether a list row is a section title by comparing its item type with a bare literal 1. That is fragile and unclear. If the title row's type value ever changes, the header stops updating without any error. The check should follow the title entity's own declared type.

The scroll listener on the dialog's RecyclerView handles two cases. When scrolling up (dy<0), it takes the first completely visible item. If that item is a title and is not at position 0, it walks entities backwards to find the nearest earlier title and shows that one. Otherwise it takes the first visible item and, if that item is a title, calls updateTitle on it. Three places test `itemType==1` to mean "this is a section title". The title entity type, TitleInfo, exposes a TYPE value, and that is probably where the 1 comes from. I will compare against TitleInfo.TYPE in all three places.

I am not adding an `is TitleInfo` check. The adapter's multi-item setup works on itemType, so staying with that keeps the semantics the same. Behaviour is unchanged as long as TitleInfo.TYPE equals 1, and I still need to confirm that. No other file needs to change. A test should scroll across section boundaries in both directions and check that the header shows the right section's title.